The room's tool box panel does not work with the shared MVP layout base class or the resource and click-throttle helpers the rest of the room module uses. Its lifecycle hooks, presenter factory and helper calls use names those APIs probably do not provide, so the panel does not build or never gets wired up. Tapping the operation bar's tools button should open the panel with the room's tools, leaving out the player entry in a room of pattern 3. A touch anywhere on the room should close it. Taps on the gift-detail entry should still be throttled.

Right now RoomToolBoxView overrides initViews, setupRecyclerView, newPresenter and bindListeners, each marked @Override. It builds its tool item labels with ResourceUtils.getString and guards the gift-detail tap with clickThrottle.isTooFrequent. The neighbouring dialog fragment in this module overrides setView and setListener on its MVP base. That suggests the base classes name their hooks findView, setView, createPresenter and setListener. If MVPBaseLinearLayout does the same, every @Override here fails to compile. Without the annotations the methods would be dead code: the RecyclerView would never be found, the adapter never attached and the listeners never bound. I still need to confirm the exact hook names on MVPBaseLinearLayout, and that the helpers are ResourceUtils.getString3 and ClickThrottle.isFastClick.

The fix is to follow the names the base class and utilities already expose. Wrapping or renaming those shared APIs would touch every other MVP view in the project. This view is the one out of step, so I rename its overrides and call sites. Each method body stays as it is. The recyclerView lookup by R.id.rv_tools still lives in the view-finding hook. The ClickThrottle creation and adapter setup still live in the view-setup hook. The presenter factory still returns a new ToolsPanelPresenter.

Several behaviours must not drift. The pk and heart-pick items keep ids 1 and 2, while the two-argument ToolItem constructor gives id 0 to the others. Each label still comes from the same string resource. The throttle key is still giftDetailItem.hashCode(), and the window is still 1000 ms, so a second tap inside that window returns early.

The presenter side is changing in step. ToolsPanelPresenter now drives its view through toggle, hide and updatePlayerItem(roomType), rather than showTools, dismissTools and updateRoomType. It also subscribes with the real EventBus @Subscribe annotation. RoomToolBoxView must implement that view contract with those exact method names, so I need to check its existing methods match. On a MicStateEvent the presenter pushes the room type and then toggles. On a RoomTouchEvent it hides. On a RoomSettingBackEvent it only updates the player entry. So updatePlayerItem has to rebuild the item list correctly on its own, before any toggle.

A Robolectric test should pin the behaviour end to end. It registers the room services and sets the room pattern to 3. It adds a GONE RoomToolBoxView to an activity and idles the main looper so the presenter attaches and subscribes. Posting a MicStateEvent should leave the view VISIBLE with four adapter items, which shows the player entry is excluded for that pattern. Posting a RoomTouchEvent should return the view to GONE. If that passes, it shows the renamed hooks are really called by the base class and the event wiring reaches the view.